In GalleryAdapter, the local variable that holds a video's micro thumbnail is named localBitmap1. That name sits right next to localBitmap, the 96x96 canvas bitmap, and says nothing about what either one holds, so the play-icon drawing code is easy to misread. Rename it to say what it holds. Behaviour must stay exactly the same.

In the video branch of GalleryAdapter, localBitmap1 receives the result of MediaStore.Video.Thumbnails.getThumbnail with MICRO_KIND. The code then creates localBitmap as a 96x96 RGB_565 bitmap. If localBitmap1 is not null, it is drawn unscaled at the top-left. Globals.playIconBitmap is always drawn at (32, 32). The two names differ only by a trailing digit, and one is the source while the other is the target, so a reader can easily swap them. I'll rename localBitmap1 to videoThumb. Its declaration, the null check and the drawBitmap call are its only uses in this block.

I'll keep localBitmap as it is for now. It is probably used further down the method and returned or assigned to a view, so renaming it would reach past this block. The rename changes no logic. The null-thumbnail case still leaves a blank bitmap with the play icon, and the existing comment already describes that. No new test is needed. Any existing check that a video without a thumbnail still gets the play icon, and that videos with one get both layers, should keep passing unchanged.